In device history playback, replaying a track does not give a clean result. After playback reaches the end and I press play again, the map still holds the markers from the first run, and the new run draws on top of them, so the track appears twice. Replay should start from an empty map and draw each point once. While we're here, playback should only restart when it is meant to. That means not after dragging the seek bar while paused or stopped, not on return from background, and not after the screen is closed.

When the replay path resets state after STOP, it zeroes timeCount, reloads the start and end times, clears geoPointList and the two history lists, and calls mapView.removeAllViews(). That only removes child views of the map view. The markers and line drawn during the first run are map content, not child views, so they survive. The second run then adds its markers next to the old ones. The fix is to clear the map through mapController.clear(), which drops that content. Removing views somewhere else would not help, because the stale state is the drawn map content.

Replay goes through the timer, so I also want to check every place that restarts it. The seek-bar callback, probably the stop-tracking one, always cancels and reschedules the timer with delay 0. I'll wrap that in isplay && !STOP and a non-empty deviceHistoryListBackUp, so a drag while paused or finished only moves the position. The resume path should restart the timer only under the same isplay && !STOP condition. getDataHandler starts a timer when timeCount == 0, and data can arrive after onDestroy, so a destroyed flag set in onDestroy should stop it from creating a Timer nobody will cancel.

The test should load three points for a device from the day before, pick the last-three-days range, and let playback run to the end. It then confirms the end popup, presses the title-bar play button, waits for a new end popup, and asserts that the Baidu map holds exactly 3 markers. With the old clearing the count would be 6. Waiting for a different popup instance with the end title rules out reading the first popup again.